Across the codebase, factory methods cast the value of QuickExperimentControllerImpl.getInstance to QuickExperimentController before passing it on, and do the same for a few other injected singletons. These casts are redundant clutter. They should go, with no change to behavior.

In AutoQECacheForSuperEmojiExperimentsModule.createInstance, the controller argument is written as an explicit cast of QuickExperimentControllerImpl.getInstance(injectorLike) to QuickExperimentController. The constructor parameter takes a QuickExperimentController. The implementation class presumably implements that interface, and getInstance probably returns the concrete type, so the upcast happens implicitly. The cast adds noise and hides nothing useful. It would only matter if getInstance returned Object or some unrelated type, and that is the one thing I still need to confirm in the impl's signature before dropping it.

The same pattern repeats in many factories: AutoQECache modules, part definitions, NextVideoPrefetcher, the experiment managers, and similar upcasts for LoggedInUserSessionManager and TreehouseRowsBackgroundStyler. I'm cleaning them all up uniformly rather than touching only this file. There's nothing to test at runtime. The check is that everything still compiles and that no constructor overloads exist where removing a cast could change which one gets picked.